HymnBook's array of titles is named hymnLines. That name reads like lines of a hymn, not like one title per hymn, and it sits next to the lyrics array, which really does hold lines. The array should have a name that says it holds titles. The code that lists and searches titles, and the tests, should use that name, so readers stop confusing the two arrays.

HymnBook keeps two parallel arrays. hymnLines holds each hymn's title, and lyrics holds the same hymn's words at the same index, with the lines joined by backticks. The name hymnLines misleads, because the lines are what lyrics contains. I'm renaming the field to titles, not just adding a comment, because every call site then reads correctly. Examples are HindiSongsFragment building one SongTitle per entry and the search loop comparing lower-cased titles. I'll also update the class Javadoc and the fragment's doc comment so they no longer mention hymnLines. While I'm in the search loop, I'll drop the cached length variable and use titles.length directly. That is harmless for a static final array.

The field is public, so I still need to search the project for any other hymnLines references, since a leftover reference would fail to compile. In the tests, every assertion that compares against the array moves to titles. These include the check that titles and lyrics have equal length, the check that the first list row shows titles[0], and the check that the shown item count matches titles.length after going back. Behaviour does not change, so those assertions stay the same apart from the name.